In the message screen, pull-to-refresh does nothing: the spinner stops at once and no data is reloaded. Load-more also stops its indicator before the request comes back. Pulling down should reload the current list, whichever type is selected, and both indicators should stay visible until the request actually finishes.

Right now the refresh listener's onRefresh only calls srl.finishRefresh(), so no fresh data is ever fetched. onLoadmore does start a request, getCouponList() when type_position is 0 and versionList() otherwise, but it calls srl.finishLoadmore() straight after. That ends the animation before the asynchronous response arrives. I'll have onRefresh pick the same branch on type_position and call the matching method. I'm not adding a new reload path.

The indicators should stop when the request completes, so I'll override onFinish in both callbacks and call finishRefresh and finishLoadmore there. I'm assuming onFinish runs after both success and error. The callback class probably works that way, but I still need to check. Calling both finish methods is simpler than tracking which gesture started the request, and finishing one that isn't running should be harmless. srl may already be null if the view is gone when the callback fires, so I'll null-check it. A test should check that pulling down triggers the right request for each tab and that the spinner stays until the response or failure arrives.